The custom countdown-close view reads its XML attributes through a separate, oddly named styleable holder instead of the app's generated R resources. The task is to have the view resolve its attributes from the standard generated resources, the same way the ad material views do.

Right now CountCloseView2's constructor calls obtainStyledAttributes with BranchResources.styleable.CountCloseView2, imported from the unclearly named unnamed package. The class already imports com.drarelin.muyu.R, so the generated R.styleable.CountCloseView2 is the natural source. Elsewhere, BaseAdMaterialView is dropping AdStyleable for R.styleable.AdMaterialView in the same way, so the goal is one consistent place for styleable lookups. I'll switch the lookup to R.styleable.CountCloseView2 and remove the BranchResources import.

The attributes are still read by hardcoded index: 3 size, 2 icon, 1 padding, 0 alpha, with defaults of 11dp, the built-in icon, 6dp and 0.7. That only works if the generated array has the same order, and aapt sorts it by attribute resource ID. So I still need to check the declare-styleable in attrs.xml against those indices. Named R.styleable constants would remove that risk. A test should inflate the view with each attribute set and check that size, icon, padding and alpha land in the right fields.